On the acquire-order list, paging drifts. A pull up on the last page, a failed or rejected page load, or coming back to the screen can leave the page counter wrong. Then rows get skipped or appended twice, and a failed load can leave the pull animation spinning. Paging should stay consistent through all of these.

Right now onPullUpToRefresh increments currentPageNo before it checks isLast. So every pull up past the end advances the counter even though nothing is fetched. onResume calls getList without touching currentPageNo, so coming back to the screen after paging reloads whatever page the counter is on, probably appending it again. The response handler does nothing with the counter when the status code is not "100000", and Fail has an empty body. A page that never arrived still counts as consumed, and the refresh animation is never stopped, because Complete probably does not run after a failure.

My fix is to move the increment after the isLast check and reset currentPageNo to 1 in onResume, the same way a pull down does. I will step the counter back on a bad status or a failure, but never below 1, so the same page is requested again next time. Fail also needs to call stopAnimation. A test should check that the page number stays put at the end of the list and after a failed load, and that a resume starts again from page 1.